The project no longer builds cleanly against the newer ExoPlayer and Koin releases it is being moved to. The featured screen and the other player-owning and shared-view-model fragments still use the old listener interface, the old shared-view-model lookup, and setter styles that the updated adapters and view models no longer expose. The goal is to bring these call sites in line with the current library and project APIs. Behaviour must stay the same: one view model shared across the main navigation graph, the same click handling, and the same muted-state tracking.

Today FragmentFeatured implements Player.EventListener and gets its FeaturedViewModel through getSharedViewModel(from = …), passing the nav graph's ViewModelStoreOwner for R.id.main_nav_graph directly. In newer ExoPlayer, Player.Listener is the interface to implement, and PlaybackException replaces ExoPlaybackException in onPlayerError. In the newer Koin, the shared-view-model helpers take an owner lambda that returns a ViewModelOwner. So I switch to Player.Listener here and in FragmentPlayerHolder, and wrap the nav-graph store owner with ViewModelOwner.from. That keeps the scope on main_nav_graph, so FragmentFeatured and FragmentFeaturedPlaylist still share one model instance.

Other compile breaks come from project classes. The adapters now expose onItemClickListener as a property instead of a setOnItemClickListener method, so the anonymous OnFeaturedItemListener is assigned to that property and the closing parenthesis goes away. The item's body stays the same, including releasing the player before navigating to details. FeaturedViewModel's muted flag is probably no longer writable from outside, so onResume calls setMuted(player?.volume == 0f). The rule is unchanged: exactly 0 counts as muted.

The same edits are needed in FragmentFeaturedPlaylist, FragmentRegisterComplete, the two leaderboard fragments, ExoPlayerRecyclerView and PlayerService. The other call sites still need a search for leftover EventListener, `from =` and setter uses. Tests should pin down three things. Both featured fragments must get the same FeaturedViewModel instance. model.setMuted must receive true only when the player volume is exactly 0. Clicking "open details" must release the player and navigate with the clicked item.